Tapping the invite button should always open the system share sheet with the invite text. Today it seems to do nothing when the device reports no app that accepts shared plain text, so users cannot invite friends at all.

The invite test seeds the package manager with a fake messenger. It registers a ResolveInfo for an ACTION_SEND intent of type text/plain before clicking inviteButton. Only then does it expect a chooser among the started activities, with the share text in the wrapped intent's EXTRA_TEXT. That setup probably exists because the invite handler first asks the package manager whether anything can handle the send intent and skips launching when nothing resolves. On newer Android versions, package visibility can hide handlers, so that check probably fails on real devices even when messengers are installed. I still need to confirm this in the handler.

I could keep the check and declare the needed queries in the manifest. That stays fragile, and it duplicates what the chooser already does: the system chooser copes with zero targets by itself. So the handler should build the chooser and start it without asking first. The test should then pin down that, with no resolve info registered, clicking invite still starts a chooser whose EXTRA_INTENT carries the expected EXTRA_TEXT. Once the messenger setup goes, the ActivityInfo and ResolveInfo imports become unused and should be dropped.